FindDeviceFragment exposes members under vague names: a field called `viewModel`, a static check `isLocationReady` that really asks whether a usable location exists, and a `PERMISSIONS` list. The callbacks that drive the find state need these to read clearly. This matters now that a device-row preference with its own `viewModel` field is being introduced. Every caller should keep its current behaviour.

In ConnectResultRunnable's default branch, the code reads the fragment's view model. If it is non-null, the code asks FindDeviceFragment whether a location is available and sets find state 4 or 5. A null view model still means nothing happens. Nothing here is broken. The trouble is that a bare `viewModel` field on the fragment is easy to mix up with FindDevicePreference's own `viewModel`. Also, "location ready" does not say that what is being tested is a valid, usable location.

I'll rename the fragment members to `findDeviceViewModel`, `hasValidLocation` and `requiredPermissions`, and update every reference. Keeping the old names as aliases would leave two names for the same thing, so I'm not doing that. This runnable, FindDeviceRetryRunnable and LocationRequestDialogClickListener all reach into these members and must change together. Other callers of these fragment members still need a search. No logic changes, so the existing state transitions should hold: with a valid location the state becomes 4, without one it becomes 5, and with a null view model it is left alone. A test should confirm exactly that.